The "my messages" list misbehaves in three situations. If it is opened while offline, the first pull-up after the network returns never fetches page 1, so the earliest messages are missing. If the fragment's view is rebuilt, page 1 loads again and is appended, so messages appear twice. If a list or reply request finishes after the user has left the screen, the callback still runs against a fragment with no activity and can crash or show a stray toast. The list should start at page 1 after an offline open, show each message once after its view is rebuilt, and ignore responses that arrive after the user has left. The system message list has the same problems.

In MyMessageFragment, `pageNo` starts at 1 and is set to `Num` only in the list request's `onSuccess`, so a failed page is retried with the same number. When the device is offline at creation, the fragment shows the network toast and makes no request, but `pageNo` still claims page 1 is loaded. The pull-up then probably asks for `pageNo + 1`, which is page 2, and page 1 is never fetched. The first problem is that `pageNo` is initialised as if a page had already loaded.

The second problem comes from `al_info`, which is a field on the fragment. When the view is torn down and rebuilt, for example by a detach followed by an attach, the field keeps its contents. The initial load then fetches page 1 again, and `onSuccess` appends it, so every row appears twice. The comment says pages are never cleared, and that is exactly the cause.

I will make `pageNo` mean "last page loaded, 0 before any", starting at 0. The next pull-up after an offline open then asks for page 1, and `totalPage` starting at 1 should still allow that pull. I could instead clear `al_info` when the view is created. I prefer to clear it inside `onSuccess` when `Num == 1`, because a failed reload then leaves the old rows on screen rather than an empty list. Any later page is still appended. The empty toast keeps its meaning: it fires only when `al_info` is still empty after the new page is added.

The third problem is late callbacks. The list callbacks and the reply-send callbacks call `getActivity()` for toasts and resources, and dismiss `pd` and `pop_expression`. If the user has left, the activity is null. I will return early from those callbacks when `getActivity()` is null. In the reply `onSuccess`, `pop_expression` may probably already be null if the user closed the popup while the request was in flight, so I will only dismiss it when it is non-null. The failure path keeps the popup open so the typed text can be sent again. SystemMessageFragment has the same `pageNo`, append-only list and unguarded callbacks, so it gets the same treatment. The comments that describe the old behaviour in both fragments need updating too.

The tests should pin down three things. First, open the messages screen with no active network. Restore the network, pull up on each list, and check the row counts match the data on the server, which shows page 1 was loaded. Second, detach and reattach every fragment, let the requests settle, and check the row counts are unchanged, with no duplicates. Third, point the app at a server that accepts connections but never answers. Open the screen, leave it and destroy the activity, then let the request fail. The test should show no toast and no crash. That needs a helper for a stalled network and a way to point the app back at the real server afterwards.